The pro strip's music-rhythm page cannot be checked end to end. The host phone's microphone never hears anything, so job 46 has no coverage: a sound around the phone should drive the strip in its first rhythm mode with its loudest colour levels. The rhythm test also still expects the mode picker to offer only the phone's microphone, but this strip's firmware offers the controller's microphone and its player as well. I want to be able to make a sound around the phone, both from tests and with a `sound on|off` command in the interactive host, with the room quiet by default. I also want the test to cover phone mode, leaving the page, and controller mode.

Right now the rhythm test in ProStripJobTest runs with only the PhoneClock shadow. It grants RECORD_AUDIO, opens the rhythm page and checks that the phone row shows while the controller and player rows stay hidden. Then it taps the sensitivity seekbar and checks that the strip receives the new value. It stops there. No step has the app's AudioRecord read a real signal, so the path from microphone level to colour frames is never run, and job 46 goes untested.

The root cause is on the host side. Robolectric's AudioRecord reads nothing useful unless someone supplies a source, and the host supplies none. I will add a small PhoneMicrophone helper that installs a ShadowAudioRecord source provider. The provider fills reads with a square wave of amplitude 8000, or with zeros when the room is quiet. Each read of N samples sleeps for N samples' worth of time at the recorder's sample rate, using Math.max(1, …) so a zero rate does not divide by zero. Without that pacing, a reading loop would spin flat out and flood the strip with frames. With it, the timing behaves like a real microphone. The amplitude field is volatile because the recording thread reads it while the test thread sets it. I could stub the app's level calculation directly, but then the code that turns samples into levels would never run, and that code is part of what job 46 should prove. Feeding samples at the shadow boundary keeps it in the path.

Other parts have to change too. AppHost's setup calls the new helper with sound off, so every run starts quiet and a sound left on by one test does not reach the next one. The interactive console gets a `sound on|off` command in the same switch arm as wifi, bluetooth and screen, and the usage line lists it. The test also adds the PhoneServices shadow. Probably that is what lets the page find out that this firmware offers the controller's microphone and the player. So the mode-picker assertion flips: all three rows are now shown, and the microphone radio rows stay hidden in phone mode. I still need to check in PhoneServices exactly what it provides, so that the comment in the test reads correctly.

The test should pin down three things. First, with sound on and the page in its first mode, the strip ends up in scene 0xB with switchMode "01" and the first colour "644A64". That is the loud level, not the quiet one, so it proves the amplitude actually reached the strip. Second, pressing back while music mode is running shows the confirmation dialog with strip068 as its text, and cancelling it keeps the page open. Third, tapping the controller row moves the strip to scene 0xA, still with switchMode "01", because the strip now listens with its own microphone.

One edge case is timing. Levels arrive only as fast as the paced reads, so every check on the strip goes through LampOwner.await and never reads the state once. Another is the sensitivity step, which runs before sound is turned on. It stays as it is, so the new checks cannot mask it.